The fragment view coordinator still calls the old logging helper and still returns the old page editor type from its per-page lookup. The rest of the SDK has moved to PDFLog.logError and to SelectionController. Bring this class in line so it builds against those APIs.

Two spots in FragmentViewCoordinator are out of step. The error callback of the action subscription logs through Logger.log(1, TAG, throwable, message, ...). That failure is logged and dropped, so the action simply never runs when the subject errors. The per-page accessor getPageEditor(pageIndex) is declared to return PageEditor. Elsewhere, ErrorLoggingSubscriber has switched from PDFLog.error to PDFLog.logError with the same argument order, and the new activity imports PDFLog from the framework package. So I'm moving the error callback to PDFLog.logError with unchanged arguments. The behaviour stays log-and-swallow.

For the accessor, I'm changing only the return type to SelectionController. I'm keeping the method name so callers don't break. The negative-index guard stays, so -1 from getPageIndex still returns null. The body's lookup probably already yields a SelectionController, but that needs checking, as do callers that assign the result to PageEditor. A test should pin down that a negative index returns null and a valid index returns the page's controller.